The video grid adapter uses cryptic local names that make the favourites logic hard to follow. The shared helper is called `ee`. A list holding a single URI is called `uri`. In the long-press favourites handler, the value `v` is declared several times, with each one shadowing another. Anyone reading the comma-separated favourites removal has to track which `v` is meant at each step. I want these names to say what they hold, matching the descriptive naming being adopted in the neighbouring list and folder adapters. Favourites, playback and the intent extras must behave exactly as they do now.

Today `AdapterVideoGrid` keeps an `Extensions` instance in a field named `ee`. It uses that field for the long-press slide-in animation and for every read and write of the "fav"/"uri" shared preference. The click listener builds an `ArrayList<Uri>` named `uri` holding the tapped video's `data`. It passes the list to `ActivityPlayer` under the extra key "uri" alongside "videoId" and "videoTitle". The list name and the extra key are the same word, even though one is a list and the other is a string key.

The real readability problem is in the favourites toggle. When the tapped URI is already in the stored string, an if-expression computes a value `v`. Each branch declares its own `val v` from a `replace` and writes a preference, and then yields it. The single-entry branch writes the "no" marker. The other branch strips "uri," and writes the result. Afterwards, an `endsWith(","+uri)` check declares yet another `val v` via `removeSuffix` and writes that value. So three or four things named `v` are alive across nested scopes. Following the comments' examples ("a,b" minus a gives "b"; minus b gives "a") against the code means constantly resolving which `v` is in scope.

I'll rename `ee` to `extensions`, matching the private field already named `extensions` in `ListAdapter`. I'll rename the URI list to `uris`, and the outer and branch-level `v` to `remaining`. The suffix-stripped value inside the final `if` can keep the short name `v`. Once the outer one is `remaining`, it no longer shadows anything and reads as a local result. I'm deliberately not restructuring the favourites string handling, for example by parsing it into a list and rejoining. That would change behaviour around the "no" marker and the exact replace semantics. This task is purely about names, and a rewrite deserves its own review.

The edge cases to keep intact are all in the string logic. A single stored entry with no comma is cleared by writing "no", not an empty string. A non-last entry is removed in its "uri," form. A last entry survives that step and is then removed as ",uri" by `removeSuffix`. On add, a "no" value is overwritten, and otherwise the new URI is prepended with a comma. None of the conditions, replacement strings or preference keys change, and the intent extra key stays "uri". Only the Kotlin identifiers change.

The same cleanup applies alongside. In `ListAdapter`, `userList` becomes `videoList`, `mp` becomes `video`, and its URI list becomes `uris`. In `AdapterFolder`, `rv` and `il` become `recyclerView` and `isListView`, and its doc comment is updated to the new names. `ListAdapter` renames a constructor property, so any caller passing it by name, or reading `userList` from outside, probably needs updating. That still needs a look across the project. `AdapterFolder` constructs it positionally.

Since this is behaviour-preserving, a test should pin the favourites round-trip through shared preferences. Removing the only entry should leave "no". Removing the first of "a,b" should leave "b", and removing the last should leave "a". Adding to "no" should store just the URI, and adding to an existing list should prepend it. A test should also confirm that tapping a grid item launches the player with a one-element "uri" list plus the id and title extras.